The double-finger touch handling is hard to read and review because several names say something other than what the code does. The threshold that confirms the undo/redo rotation gesture is named as if it were about swiping. The six products that feed the triangle-area calculation have names that do not match the coordinates they multiply. The rotation handler's parameter is called "article" although it is a page view. There is also a leftover local that is computed and never used. The code should read the way it behaves, so the rotation logic can be checked by eye. Gesture behaviour must stay exactly the same.

The listener keeps two accumulators, rotationLeft and rotationRight. Each sample drains offsetMargin from both and clamps them at zero, and checkUndoRedo switches touchMode to ROTATING once either accumulator exceeds a 40f threshold. That threshold is stored as swipeThreshold, even though its own comment calls it a rotation threshold. Swiping is a separate concept in this class, with minSwipeDistance and lastSwipeY, so the name invites confusion. I want to rename it rotationThreshold and update the comment in the rotation computation that refers to it.

The rotation itself comes from the shoelace area of the triangle formed by the last three midpoints: oldestPoint, previousPoint and currentPoint. The intermediate products are named oy1y2, oy1y3, y1y2x, y1y3x, y2x3y and y3x1y, and those names do not describe the factors. For example, oy1y2 is oldestPoint.y times previousPoint.x, which is y1·x2. I want to name each one after its actual factors, with point 1 as oldest, 2 as previous and 3 as current: y1x2, y1x3, x1y2, x1y3, x2y3 and x3y2. The area expression then reads 0.5·(x1y2 − y1x2 + y1x3 − x1y3 + x2y3 − x3y2), which is visibly the shoelace formula. Mapping each old name to its new one shows the same six products with the same signs, so the computed area is unchanged. That matters because twice the area divided by the summed verticalDistance is what drives the accumulators.

I am not fixing or retuning anything. The values of minSwipeDistance, offsetMargin and the threshold stay the same, and so do the frameCount > 3 guard and the clamping. In the move handling, a local dy is computed from lastSwipeY and the event point and then never read. Deleting it is harmless because lastSwipeY is still updated on the next line. handleRotation has an empty body and is documented as doing nothing, so renaming its parameter from article to pageView, along with the @param tag, has no effect on behaviour.

Nothing outside this class should refer to the private field, local or parameter, so the renames stay local. I will still search for swipeThreshold in comments elsewhere in case any mention it. Similar tidy-ups in the annotation click listener and the page gesture detector are separate and do not affect this class.

Since this is a pure rename, a test should pin down behaviour rather than names. Given a fixed sequence of two-finger midpoints, the listener should reach ROTATING at the same sample as before. A sequence whose accumulated rotation stays at or below the threshold should not switch the mode. A direct check of the area expression on a known triangle against a hand-computed shoelace value would also guard against any sign slip introduced during the rename.